The wallpaper test reads a theme's background colour from the centre of its picture, and it counts matching pixels over the full frame height. If the picture's shape covers the middle, the sampled colour is wrong. The test should measure the real ground colour in a region the shape does not reach.

Right now `colourOf` samples the pixel at width/2, height/2 of the theme asset. `share` then counts every third pixel in every third column, over rows 0 to H, whose colour is within 16 per channel of that sample. The centre of a theme picture is probably where its subject sits. So the "ground" colour may really be part of the shape. The share across the whole height also mixes the shape's pixels in with the ground.

I'll sample at height/16 instead, near the top where the shape shouldn't reach. I'll also limit `share` to the top quarter (y < H/4) so that both sides measure the same band. A comment on each helper will say why. Tests that use `share` still compare columns, but they now rely on that top band showing ground colour. If any theme's shape rises above a quarter of the height, this breaks, so those assets may need a look.